The version-check callback refers to the xUtils library through short, opaque names like d_2, c_2, h and a. These don't match the library's published API, which makes the update-check code hard to read and hard to build against a normal xUtils jar. It should use the library's real class and method names.

VersionCheckCallback extends com.lidroid.xutils.d.a.d_2<String>. It overrides two methods that are both called a: one takes a c_2 error and a message, the other takes an h<String> response and reads its field a. The logic is simple. On failure it calls listener.onError(). On success it logs the body, parses it with parseUpdateInfo and compares the result with the installed version code. The problem is the names, not the behaviour. The overloads called a can only be told apart by their parameter types, so it is easy to misread which one is the success path.

I'll switch the class to RequestCallBack<String>, and the methods to onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), which read response.result. Keeping the old names behind adapters would only hide the problem. This can't be done in one file. The other xUtils callbacks and wrappers, such as ApkDownloadCallback, PhotoUploadCallback, HttpClient, DatabaseHelper and AppUpdateChecker's send and download calls, have to switch at the same time, or nothing compiles against the real jar. A test should confirm that a failed request still reaches listener.onError(), and that a response with a null result is skipped with no parsing.